Several downloader classes each carry their own private copy of a "close a stream and ignore errors" helper. LegacyDownloader and JioMediaDownloader both define one. The copies are small but already differ in style. The project wants one shared helper for quietly closing streams, so that the behaviour stays consistent and is maintained in a single place.

LegacyDownloader has a private static closeQuietly(Closeable) that returns on null, calls close(), and swallows IOException. Its two download paths call it from their finally blocks on the output and input streams, and then call connection.disconnect(). JioMediaDownloader has a near-identical copy written with a null check and an ignored catch. That class already uses AssetsLoaderUtils for copyStream, which makes AssetsLoaderUtils the natural home for the shared helper. A base-class method in AbsJioDownloader would only cover subclasses, and JioMediaDownloader does not appear to extend it. So I will point both classes at AssetsLoaderUtils.closeQuietly and delete the private copies. Without them, the java.io.Closeable import in each file is unused and can go.

The key edge cases are null streams, which happen when a connection fails before a stream opens, and an IOException thrown from close(). The shared version must keep ignoring both, or the finally blocks could throw and hide the real exception or skip disconnect(). A unit test on the utility should check that a null argument returns quietly and that a Closeable whose close() throws IOException produces no exception. I still need to check that AssetsLoaderUtils.closeQuietly accepts Closeable and can be reached from these package-private classes.